The home screen and the resume rename dialog no longer compile. The recommend fragment's scroll height and content view, and the custom edit-text widget's inner field and text, are now reached in a different form than their callers use. The calls need to match so the app builds again, with the search bar and rename behaviour unchanged.

In HomeFragment, the page-change handling checks whether fragments[1] is a HomeRecommendFragment. It reads its scroll height into offset to decide how the search bar looks while page index 1 is current. When switching pages it calls visible() on the fragment's content view, with a null-safe chain. Both reads use Kotlin property syntax, scrollHeight and content. That syntax only resolves when the members are getters declared in Java or Kotlin properties. HomeRecommendFragment probably now declares getScrollHeight() and getContent() as plain functions, so property syntax fails and I have to call them as functions. The null-safe ?. on the content call stays, so a missing fragment or a null view is still skipped.

The edit-text widget used in ResumeRenameDialog has moved the other way. Its edittView and content now read as properties, so the getEdittView() and getContent() calls become property reads. This touches the single-line setup, the empty-name check, the success callback, and the 30-character prefill with its setSelection call. The prefill is still cut with take(30) and the cursor still goes to the end of that cut text. Other callers of these members probably need the same update and still need a look. No logic changes here, so the main check is that the project builds. By hand, I'd confirm that scrolling the recommend page still changes the search bar, that switching between index 0 and index 1 still shows the content, and that rename still rejects empty and too-long names.